The shared helper class has a heading for the JSON-RPC request and parse helpers, but nothing under it. The screens that load task lists, visit history, workshop and product searches, dictionary items, KPI data, messages and the unread badge, workshop orders and monthly verification reports have no shared way to send their JSON-RPC calls or turn the replies into model objects. Both the field-sales client and the scanner module need these helpers in this one place, with a consistent way to build the tokenised endpoint and to read list or single-object results.

Right now the class ends with the comment announcing the JSON-RPC request and parse helpers, and nothing comes after it. Screens that expect to call something like requestMeSDListAPI or parseMessageCountResult on this class have nothing to call. I need to supply the whole family of helpers here, under that heading, keeping the public names the screens probably already use so their call sites don't need to change.

Every request follows one pattern. It gets the access token from AuthorizeManager.sharedInstance().getAccessTokenDirectly(), appends it to an endpoint prefix from UrlFunctions (task, platform, or the general app prefix), and runs a JsonRPCAsyncTask with the method name and the params from JSONRPCUtil.buildParams. I could copy those three lines into each of the thirty-odd public methods, but then a change to how the token or URL is built would have to be made everywhere. So I'm putting it in one private requestRpc, and each public method becomes a single call that names the prefix, the method constant and the arguments in the order the server expects. requestDataDictAPI is the exception: its method name and params come from server data on the check item, so it passes those through unchanged.

Two searches send one object instead of positional arguments, because they use the same service as the search screen's tabs. The workshop search computes start as pageIndex * pageSize and limit as pageSize. The product search takes start from pageCounter.getStart() and limit from getPageCount(). I'll keep both as they are and not force one paging convention on both, since each matches its own screen.

Replies come in two shapes, a resultLst array or a single data object. I'll use two private generic readers built on fastjson, parseResultLst and parseResultData. If parsing fails they print the stack trace and return null. That covers a null or malformed reply, and a missing key, where the array or object is null and calling toString on it throws inside the try. Callers therefore have to treat null as "no data". The public per-type parsers stay thin wrappers so each screen gets a typed name. parseCheckOptionsResult returns the raw JSONArray, because the caller picks fields by name. The message count falls back to 0 instead of null, since a badge needs a number.

Other things to check. The imports: I'm adding fastjson JSON and JSONArray, along with the model classes DictDataItem, KPIItem, MessageItem, the order types, PageCounter, Product, StepList, TaskProduct and the two verification classes. The new code uses JSONObject.put, parseObject and getIntValue without a new import, so I need to confirm the JSONObject already imported in this file is fastjson's and not org.json's, or it won't compile. TaskModel and WorkShop are also used without new imports, so I should confirm they're already imported or in the same package. The UrlFunctions constants and the JsonRPCAsyncTask constructor signature also need a check against their definitions.

Tests should focus on the parsers, since the requests are async. A valid resultLst reply should produce the right list with its fields mapped. A reply without resultLst, an empty string and null should all give null. parseResultData should behave the same way for data. parseMessageCountResult should read count and return 0 on garbage. For the requests, I'd at least check that the workshop search's start equals pageIndex times pageSize and that the parameter order of a few positional calls matches what the server expects.